When a report query is built, a column whose name starts with an SQL keyword, such as from_date or where_used, comes out with its name damaged. Generated report SQL must keep these column names intact in the select list and in filters, or reports on such columns break.

This test file already drives whole report runs through the job entry points. The bug sits lower, in SQLBuilder, so I can check it directly without running a report. My guess is that SQLBuilder normalises each fragment by removing a leading "select", "from" or "where" when the caller has already included one. That check probably matches the keyword as a plain prefix and does not require a word boundary after it. If so, "from_date as FROM_DATE" and "where_used = 'Y'" lose their first few characters. I still need to read SQLBuilder's trimming code to confirm this. The fix is to strip a keyword only when it stands as a whole word, with whitespace or the end of the fragment after it. It should match in any case, so a fragment that really begins with "where " still works as before.

I'll add a unit test that calls select, from, where and toSQLString in one chain. It asserts that the output starts with "select from_date as FROM_DATE" and contains "where_used = 'Y'". That covers both a select-list column and a filter column, and the uppercase alias checks that case handling does not damage it either.